Tapping the speed-test entry on the map screen opens the speed test activity by naming its class in a string. If that class is renamed or moved, the code still compiles and the tap only fails at runtime. The launch should refer to the speed test activity directly, so that such a mismatch shows up at build time.

Right now the map activity builds its intent with setClassName and a hard-coded fully qualified string for the speed test activity. That only runs when the livebox is known and isSpeedTestAvailable is true, after the SPEEDTEST_MAP_TO_SPEEDTEST event is tracked. Nothing ties the string to a real class. A rename, a package move, or a shrinker renaming the class would turn the tap into a runtime failure that no compile step catches. Since the activity sits in the same app under gui.homelan.speedtest, I can import it and use Intent(this, SpeedTestActivity::class.java). I'm keeping an explicit component rather than switching to an action-based intent, which would need manifest changes and would bring back loose matching.

The extras stay as they are. WAN_TYPE_INTENT_PARAM still carries wanLinkType.ordinal, and the comment about that ordinal coupling still holds. The guard clause also stays the same. If the speed test activity lives in a module this one can't see, the import needs a dependency, so that needs a check. A test should start the map-to-speed-test path and assert that the resulting intent's component is SpeedTestActivity and that it carries the WAN type extra.